On the reminders tab, switching a reminder on or off, or deleting it, does not reliably act on the stored copy of that reminder. The local store can end up with stale or duplicate entries, so the list and the watch drift apart. Each toggle and delete should leave exactly one correct stored copy.

Today the delete path removes the stored reminder with equalTo("id", remindBean.id). The toggle path sets isOpen on the list entry and calls save(), which probably adds a new record rather than replacing the old one. The id is probably not a stable key that ties the stored record to the reminder the watch knows. The reminder's field is now named open, so the toggle has to set open instead of isOpen. I want one way to say "this reminder" in the store. I will use RemindQuery built from the bean, which probably matches on the bound device and the reminder's identity, such as its type and time, rather than on id.

Delete will use that query. The toggle will first delete any matching stored copy, then save the updated bean, so there is no second record. After that the change goes to the device as before. Other callers that still use isOpen or id-based matching probably need a look as well. A test should switch a reminder off and check that the watch reports open false. It should also check that querying all stored RemindBeans yields exactly one record, with open set to false.